The G.821 results table on the system controls page is hard to scan. Every row has the same plain background and there is no header, so the eye cannot tell where one group of readings ends and the next begins. The rows should be grouped visually in bands of three, with every second band shaded in the theme's highlight colour, and the page title should stand out as a heading.

Right now G821DataPanel gives both columns a plain BaseCellRenderer. Its rowBackground always returns the table's background, so every unselected row looks the same. The results fall naturally into groups of three. I want BaseCellRenderer to take an optional highlight colour and a band size, and to shade rows where row / band % 2 == 1. The existing no-argument constructor should keep the old behaviour through a null highlight and a band of 1, so other tables don't change. The renderer also has to set that background itself in getTableCellRendererComponent, and only for unselected cells, so that selection still shows. Fonts needs a "Highlight" theme colour, which I'll map to MetalLookAndFeel's text highlight colour. The title label gets a bold label font.

The test in SystemControlsPageTest should go through prepareRenderer on the panel's MonitorTable, since that is the path the table really uses. It alternates columns so both renderers are exercised. It checks rows 0 and 2 as plain, row 3 as highlighted, row 5 as matching row 3 so the band is really three rows deep, and row 6 as plain again.